The codec adapters, including the LocalDateTime adapter, build their descriptors from the project's own descriptor and primitive-kind types instead of the kotlinx.serialization ones. They should use kotlinx.serialization descriptors so they line up with the rest of the serialization code and avoid parallel, duplicated type definitions.

LocalDateTimeAdapter declares its descriptor as a SerialDescriptor imported from app.codec.descriptor and builds it with Descriptors.primitive("LocalDateTime", PrimitiveKinds.String). That type and the kind constant come from a local package, while the serializers elsewhere are being moved onto kotlinx.serialization.descriptors. I plan to import SerialDescriptor and PrimitiveKind from kotlinx.serialization.descriptors and pass PrimitiveKind.String. I keep the Descriptors.primitive factory call and the "LocalDateTime" name so the serial name and the string kind stay as they are. The encode and decode logic, with its ISO form and no zone, is not touched.

The same edit applies to the BigInteger, BigDecimal, LocalDate, OffsetDateTime and Atomic* adapters, and I keep each one's kind (Long, Int, Boolean or String). Several things still need a look. Descriptors.primitive must accept and return the kotlinx types. The TypeAdapter descriptor property must expect the kotlinx SerialDescriptor. The old PrimitiveKinds may still have other users. A test should check that the descriptor's serialName is "LocalDateTime" and its kind is PrimitiveKind.String.